Two account tests are unreliable. The display-name edit test types into a field that already holds the account's name "lena", so the saved name is not exactly "Lena L". The account-deletion test waits a fixed three seconds and then checks for the "Logged out" toast, so it fails whenever the logout takes longer. Both should check the real outcome reliably.

In j18_editDisplayName the test opens lena's account page, clicks "Display name" and then calls type("Display name", "Lena L"). The field is probably pre-filled with the name the server gave the account, "lena", so typing likely adds to that text rather than replacing it. The later login check, which expects displayName to be "Lena L", then fails or only passes by luck. I'll find the editable node by hasText("lena") and hasSetTextAction() and call performTextReplacement("Lena L"), so the field ends up holding exactly the wanted value. That needs imports for performTextReplacement and hasSetTextAction.

In the deletion test the code calls settle(), sleeps 3000 ms, calls settle() again and asserts the latest toast once. A fixed sleep is slow when the app is fast and too short when it is slow. I'll use the same pattern j18 already uses for its toast: rule.waitUntil with a 10_000 ms timeout. Inside the condition I'll call rule.waitForIdle() so pending Compose and main-looper work runs before each read of ShadowToast. The test should still confirm on the server side that nina can no longer log in, and that check stays as it is.